The red-paper and WeChat-bind screens show the wrong information. After a successful withdrawal the view gets a red-paper id where it should get button text. The bind-detail view gets account, send time and money where it should get the bind code, title and tip. Both views should be given the fields the current response data carries.

In RedPaperPresenter, when a withdrawal succeeds, the presenter broadcasts the total money and then calls mView.showRedPaperId with result.getRedPaperId(). In the WxBindRequest onFinish success branch, it passes getWxAccount, getSendTime and getMoney to showRedPaperDetail. The withdraw data model is moving to WeChat-bind fields such as getWxBindCode, getWxBindTip and getWxQrCode, which WithdrawFragment is switching to. That suggests the red-paper responses now carry button text and bind code, title and tip, and the presenter is still reading the old fields. I'll pass result.getButtonText() to showRedPaperId, and getBindCode, getBindTitle and getBindTip to showRedPaperDetail.

I'm keeping the view method names and only changing the arguments. The failure paths stay as they are: the 300001 branch, the toast and onWithdrawFailed, and ToastUtil plus onDetailFailed. Still to check are the argument types the view's showRedPaperId and showRedPaperDetail expect, whether those getters exist on the result classes, and the view implementation that now gets text instead of an id. A test should confirm that each success branch hands the view exactly these response fields.